Two test classes, MyWebViewActivityTest and LocationTest, each keep their own private copy of the same lookup for the web page's "androidObj" JavaScript bridge. The duplicate should go, so that every test reaches the bridge the same way from the shared test screen helpers.

Right now MyWebViewActivityTest and LocationTest each declare a private static bridge(WebView) method. Both are identical: they ask the Robolectric shadow of the WebView for the JavaScript interface registered as "androidObj" and cast it to AndroidtoJs. Screens already gathers the shared test helpers, such as openWebScreen and webView(Activity). So the obvious home for this lookup is a public static bridge(WebView) next to webView, with the AndroidtoJs import added there. I could have made a helper that takes the activity directly, but the tests sometimes already hold the WebView, so taking a WebView keeps the argument at every current call site unchanged.

Both test classes then drop their private copies and call Screens.bridge. LocationTest no longer needs its AndroidtoJs import. MyWebViewActivityTest still declares an AndroidtoJs local, so its import stays. Screens has to have shadowOf in scope; that probably means a static import from Robolectric that it may already have, and I should check. No behaviour changes, so the existing tests that use the bridge are the check: theBridgeStoresTheLoginKeyAndClearsIt and the two location tests should pass as before.